Robolectric tests that share the app base class leak state into each other. A user left in Constants.appUser by one test is still there in the next, and every test looks like the same device. Also, waiting on the main looper never moves its clock, so delayed work never runs. We want a splash-screen test showing a fresh user is sent to the login page, and it should pass reliably.

Today waitUntil spins on the condition for up to 15000 ms of wall time. Each pass calls idle() on the main looper's shadow and sleeps 20 ms. In paused-looper mode, idle() runs only tasks that are already due. Anything posted with a delay, such as a splash screen that waits before moving on, never fires, and the wait times out. Calling idleFor with a 100 ms step moves the looper clock forward on every pass, so delayed runnables run while background threads still get real time to answer. I prefer this to advancing the clock once by a large fixed amount, because it keeps working whatever delay the code uses.

For isolation I am adding an @Before in AppTest. It clears Constants.appUser and writes a fresh Settings.Secure.ANDROID_ID, built from a counter and System.nanoTime, so a device-keyed lookup probably treats each test as a new device and not a returning one. Any test that needs a known user must now set one itself. The new SplashScreenTest should pin down that, with no user, the next started activity is LoginPage.